Several test classes each carry their own copy of the code that signs a one-key account in through the SDK's quiet login and waits for it. The new payment tests need the same sign-in. It should live in one shared place, so every test signs in the same way.

Today SignInTest has a private quietLogin that fills an AtomicReference the caller passes in. UserCenterTest's signedIn repeats the same ISDKLoginListener inline and waits on an AtomicBoolean. The upcoming PayTest needs a signed-in user before it opens the pay screen. A third copy would make three places to keep in step. So I'm lifting it into GameTestBase as a protected static quietLogin that returns the user id. It sets the id in onSuccess, throws AssertionError from onFailed, and uses the existing await until the id is set. Returning a String instead of taking a reference lets callers that don't care just call it.

Next, SignInTest drops its private helper and the ISDKLoginListener import. It compares the two returned ids directly. UserCenterTest drops its inline listener and the now-unused SdkManager and ISDKLoginListener imports. Because await has a timeout, a login that never calls back should still end the test. The existing quietLoginRegistersOnceThenReusesTheAccount test checks that a second call returns the same id.